Three problems show up when the app syncs data from the server. First, the user's DPI scan field is filled with the plain DPI value rather than the scan value. Second, if storing the login response fails, the app backs up and wipes the local database and tries again. If the retry also fails, it keeps wiping and retrying with no end, which can hang or crash login. Third, when storing a teaching material fails partway, the main material row stays behind without its content. Login should recover at most once, and a failed material save should leave nothing partial.

In saveAutentication, every user field is copied from userJson by key, but setDpiScan reads "us_dpi", the same key that setDpi reads. This is a copy-paste slip. The scan should come from "us_dpi_scan". The catch block of that method is a bigger issue. On any exception it builds an AccesData, backs up the database, deletes it, and calls saveAutentication again with the same context, autentication and password. If the error does not come from stale local data, for example a missing JSON key, the recursive call fails the same way and recurses again. Each level backs up and deletes once more, so the chain ends only when the stack runs out.

I want the recursion to run at most once. The simplest way is an instance field, retryingAutentication, set to true around the recursive call and cleared afterwards. When the flag is already set, the catch skips the backup, delete and retry, prints the stack trace, and returns whatever student holds, probably null. The order must stay the same: back up first, then delete, as the existing comment explains. A limit passed as a parameter would also work, but the method is public and other callers may depend on its signature, so a field keeps the signature unchanged. One caveat: if the inner call throws something the catch does not handle, the flag could stay true. The catch takes Exception, so that should be rare, but it is worth keeping in mind.

In saveMaterial, the teaching material row is saved first. Then the type-specific content is parsed and saved. The Javadoc and an inline comment both admit that if no anagram, wordserch or crosswords key is present, jsonObject stays null and the method returns null after the row is already written. I would rather roll that back than reorder the saves, because the content rows probably need the material's ID. In the catch, if teachingMaterialResult is non-null and has an ID, I mark it Entity.STATUS_DELETED and save it through ApplicationDataContext.TeachingMaterialSet. I wrap that in its own try so that a cleanup failure still ends in the same null return. This needs the Entity import. Both comments that describe the leftover row have to be updated. Any content rows already saved before the failure are not removed by this. That probably deserves a look later.

Tests should check three things. A user JSON with distinct us_dpi and us_dpi_scan values ends up with those distinct values. A login response that always fails triggers exactly one backup-and-delete and returns instead of recursing. A material JSON missing all word-game keys returns null and leaves no teaching material row behind.